In the screen content built by ContentLambda, each layout it emits (the Column and Box blocks and the two other layout blocks) closes its node as soon as the node's density, layout direction and view configuration are set, before the modifier content and the children are composed. The modifier content and the children then end up outside the node they belong to, so these layouts do not come out as intended. Each node should stay open while its modifier content and children are composed, and close only after them, as a normal layout does.

Right now every layout emission in ContentLambda sets the node's properties through c7.a_2.Z0 (density, layout direction, view configuration), then calls composerImpl.endNode(), and only after that invokes materialized, columnContent or boxContent and opens the replaceable groups. The comment in the first block even says the modifier content runs only after endNode has closed the node. That order is the cause. The standard node emission sequence is to start or reuse the node, turn reusing off, run the property updates, turn reusing back on, compose the skippable modifier update and the children, and end the node last. Here the node is closed early, so everything composed afterwards is attached to the parent.

The fix that fits the sequence is to call composerImpl.enableReusing() where endNode() now sits, in all four blocks, and to reword the comment in the first block so that it says the modifier content is applied once reusing is enabled again. I am not moving the endNode call further down. The endNode belongs after the children's groups close, and I need to check in each block that an endNode is already there after the children. I also need to confirm that a matching disableReusing() comes before the property updates. If either is missing, enableReusing alone leaves the node stack or the reusing state unbalanced.

A test should compose these layouts and check that the children and the modifier end up inside their Column or Box node, not next to it. It should also recompose in a reuse scenario, for example with the content removed and then brought back. This pins down that the property updates stay outside reusing and that the composer's node and group stacks come out balanced.